On the citation screens, the amber "blink" on the italics hint and the tip labels is started as an animation that repeats forever, and nothing ever stops it. Each press of generate on the edited-chapter screen starts one more blink on the same italics label, so they pile up. When the user leaves the screen, every blink keeps running against views that are gone. We want at most one italics blink running at a time, however often the user generates. We also want all of a screen's blinks to stop when that screen is destroyed, so they do not waste work or hold onto the activity.

Right now blinkBgColorTextViewItalics in EditedChapterActivity builds a fresh ObjectAnimator in a local ValueAnimator named colorAnim. It fades italicsTv's backgroundColor between Constants.AMBER and Constants.AMBER_DARK over 5000 ms after a 3000 ms delay, with INFINITE repeats in REVERSE mode, and starts it. The method's own doc comment admits that every generate click starts one more animator on the same view. blinkBgColorTextView and blinkBgColorTextView2 do the same thing for tipTv and tip2Tv, and each also keeps its animator only in a local variable.

The cause is simple. Once the method returns, nothing refers to the animator, so nobody can cancel it. An infinite ValueAnimator stays registered with the animation handler until someone cancels it. That is why repeated generates stack blinks on italicsTv. It is also why all three blinks outlive the activity, and they keep references to the views, and through them to the activity.

My fix is to promote the three animators to fields: colorAnim, tipAnim and tip2Anim. In the italics method I cancel any existing colorAnim before I replace it. Then only one italics blink can exist no matter how many times generate is pressed. I add an onDestroy override that calls super and then cancels whichever of the three fields is non-null. I considered reusing a single animator and calling start again on it, but creating a new one after a cancel keeps the code almost the same as the current builder pattern. Rebuilding is also cheap. I also considered pausing and resuming in onPause and onResume. But the goal here is to stop the leak and the stacking, not to save frames while the screen is in the background, so onDestroy is enough. I leave the tip methods without a cancel-before-replace because they are not tied to the generate button. If they are called more than once, an earlier tip animator would still escape. That is worth a look at the call sites.

Null checks matter because onDestroy can run before any blink ever started. Calling cancel on an animator that is still in its start delay is fine and stops it from starting. The same pattern has to go into the sibling activities: BookActivity, WebsiteActivity, JournalActivity and NewspaperActivity. Each gets fields for its italics and tip animators, a cancel before the italics animator is replaced, and an onDestroy that cancels them. NewspaperActivity only needs the italics animator. Other screens that are not covered here probably carry the same local-animator code and still need checking.

A test should press generate several times and then confirm that only the latest italics animator is running and the earlier ones are cancelled. Robolectric can pause the looper or let the test inspect colorAnim.isRunning() on the earlier instances. A second test should drive the activity to destroy and assert that colorAnim, tipAnim and tip2Anim are no longer running or started. A third should destroy an activity where no blink was ever started and confirm nothing throws.